The PNR search tests check that a found ticket's seats can be marked reported. They do not cover companies that ask for the passenger's OTP when reporting, with no temperature or RT-PCR step. A regression in that path, such as the OTP dialog no longer submitting or the seats not being saved as reported, would go unnoticed. We need test coverage proving that the whole OTP reporting flow updates the PNR's reported seats.

The existing tests in PnrSearchTest log in through StubSession, open PNR Search from the menu and search by PNR or by name. For GT1001, the result shows the passenger Amit Desai, and pressing btnReported brings up a confirmation alert. No test turns on the OS_AskOTPOnReporting company setting. After the alert is confirmed, that setting probably opens a separate dialog that asks for an OTP before the report goes to the server. That branch is currently exercised by nothing.

My plan is to add a test that flips OS_AskOTPOnReporting to 1 in the stubbed company 1 settings before logging in, so that only the OTP step applies and no temperature or RT-PCR step is involved. The test searches GT1001, waits for the name, confirms the alert, and idles the main looper so the OTP dialog is actually showing. It then fills edt_otp with "4821" and clicks btn_Reported on that dialog. ShadowDialog.getLatestDialog finds the OTP dialog. I use it instead of ShadowAlertDialog because this is probably a custom dialog rather than an AlertDialog. The request is asynchronous, so the test waits until ReportedSeats contains L2. It then asserts the exact value ["L1","L2"], which pins down that both seats of the PNR are reported together.